Tapping a news item in the feed (plain, headline or three-image style) sends an analytics event whose label should begin with the article's publish date and time as yyyy-MM-dd|HH:mm. The news time arrives as a "yyyy-MM-dd HH:mm" text value, but the label code treats it as milliseconds. Those label parts need to show the real publish date and time so click reports can be grouped correctly.

Right now the click handler builds the label for both "阅读资讯" and "阅读资讯-头条" by passing news.getTime() to DateUtils.millisToDate twice, once with "yyyy-MM-dd" and once with "HH:mm". On the News entity, time is a String holding a formatted "yyyy-MM-dd HH:mm" value, not an epoch count. Feeding that to a millisecond formatter is the wrong contract. The date and time segments end up wrong or fail outright, and an outright failure means the title and articleId segments after them are never sent either. The comment above the call also says the label comes from the item's millisecond time, so it is wrong too.

I'll switch both branches to a DateUtils helper that parses the date string and re-emits it in the requested pattern, and I'll correct the comment to say the source is a "yyyy-MM-dd HH:mm" string. Cutting the string at the space would be quicker, but a parse-and-format helper keeps the output patterns explicit. It also tolerates small variations, such as a trailing seconds part, if the helper is written for that. The helper needs a defined result for a null, empty or unparseable time, probably an empty segment, so tracking never throws inside the click listener. NewsTextViewHolder and NewsThreeImageViewHolder build the same label and need the same change. The label order, the event names and the StatisticsReporter call for headlines stay as they are. A test should check that a time like "2023-05-01 14:30" produces a label starting "2023-05-01|14:30|" followed by the title and articleId, and that a null time does not crash.